The debug-mode command's broadcast is written against method names like m_7654_ and m_240416_ that the project's current Minecraft API does not resolve. The command should build again and still tell every player the new debug mode value, in the same grey colour.

Today, after writing the flag and calling markSyncDirty on the map variables, the procedure checks whether the world is a ServerLevel. If it is, it goes from the level to the server and then to the player list, and broadcasts a system message. The text is "<Enderfy debug tools> Debug mode has been set to " followed by the boolean from the "mode" argument. The colour is 13421772 and the flag argument is false. The logic is fine. The problem is that the calls use unclear names (m_7654_, m_6846_, m_240416_, m_237113_, m_130938_, m_178520_) that do not match the API the project now builds against. Sibling procedures are moving from ResourceLocation to Identifier and from Advancement to AdvancementHolder for the same reason.

I'll keep the same call chain and use the readable equivalents: getServer, getPlayerList, broadcastSystemMessage, Component.literal, withStyle and withColor. I won't restructure anything or add a helper, because every procedure repeats this pattern and each needs the same mechanical swap. The other debug and advancement procedures need matching edits. Behaviour must not drift. A world that is not a ServerLevel still gets no message, and the sync flag is still set before the broadcast. A test should run the command with true and with false, then check that each player receives the exact text in colour 13421772 as a normal chat message, which is what the false argument probably means.